In the custom entry brand edit screen, the search field rejects every whitespace-only input, so a space typed between words ("Coca Cola") is dropped. Leading blank input should still be blocked, but spaces inside real text should be allowed so multi-word brand names can be searched.

The filter on binding.searchInput currently returns an empty string whenever the incoming source is non-empty and made only of whitespace. It never looks at what is already in the field, so once someone has typed "Coca", the space before "Cola" is thrown away, just like a space typed into an empty field. The intent was only to stop a blank query. The filter lambda already receives dest, dstart and dend, so I can check what the field would hold after the replacement without the inserted text. If dest with the dstart..dend range removed is blank, I still drop the whitespace. Otherwise I return null so the edit goes through.

Edge cases: typing a space into an empty field, or one holding only spaces, is still dropped. Replacing a whole selection with a space is also dropped, since the remainder is blank. A trailing space after real text is now kept, and so is pasted whitespace-only text. Callers that trim the query may need a look. A test should check that a space is accepted after "Coca" and rejected in an empty field.